A push notification without a link is dropped while the app is running. For example, "Deposit / Your deposit is credited" never appears in the notification tray. Every push message with a notification should be shown. Tapping one that has no link should open the app on its first screen, so users still see messages that only inform.

Today `handleMessage` in `AppDeepLinkHandler` stops early if there is no context or the message has no notification. It also stops when `notification.link` is null. That last check means link-less pushes are never posted. Yet the rest of the method doesn't depend on a link. It builds the launch intent from `getLaunchIntentForPackage`, sets the link as its data, and posts a notification through `NotificationManager`. I'll drop only the early return on a missing link and pass the possibly-null link to `setData`. A null value just leaves the launcher intent without data, so the tap starts the app normally with nothing to open after sign-in. I keep the guards for context, notification, launch intent and manager, because without them nothing can be shown. I'd rather not build a separate intent path for link-less pushes: the launcher intent already covers both cases.

The class documentation says only messages "with a link" are shown. I'll reword it to say every push message is shown, and the link, if any, travels as the intent data. The messaging service test should send a push with a title and body but no link. It should then check that exactly one notification is posted with that title and text, and that its tap opens the dashboard.